Across the code base, several methods use one- or two-letter local names, or numbered throwaway names, that say nothing about what they hold. In the layout inflater factory's attribute loop, the attribute value is called v, and each record built for an attribute is called viewAttrs1. The second name is easy to confuse with the viewAttrs list it goes into. Similar terse locals appear in the gravity handling, socket sending, the empty-response helper and the GPT message refresh. Readers need descriptive local names so this logic can be followed and reviewed without decoding it. Behaviour must not change.

The factory walks the view's attributes by index. It reads each name and value. A noLang attribute excludes the whole view. Layout direction is recorded with a placeholder id of 1. Values without "@" are skipped. The rest are parsed as an id from the text after "@". Rotation gets its own record; any other attribute is resolved through the resource type and entry names. The value sits in v. Each built record is viewAttrs1, right beside the list viewAttrs, and that near-collision is the real readability problem: at a glance, viewAttrs.add(viewAttrs1) looks like a typo. I'll rename the value to value and the record to viewAttr. The singular against the plural list reads naturally.

I'm deliberately keeping this a pure rename. The code invites other edits. The placeholder id 1 could become a named constant. The parse assumes "@" followed by a decimal id and throws NumberFormatException otherwise. The continue inside the rotation branch is redundant, given the else. Each of those either changes behaviour or widens review scope, so I'm leaving them alone here. I also need to check that value doesn't shadow a field or an outer local in this method. It's probably fine, but it needs a look.

The same treatment applies elsewhere. In GravityAttrs, d becomes hex. In AiContext's socket send, s becomes json. In ApiSourceKt.createEmpty, m becomes response. In GptFragment, l becomes recent and p becomes last. The logic stays identical in each case. A test should pin down that the attribute records are unchanged for the same input. A layout with layoutDirection, a rotation reference, a drawable or string reference, a literal value, and a noLang view should produce the same list, in the same order, as it does now.